The preload classes still talk to the player through the old preload-invoker callback contract. That means calls like setNextMovie, onRequestNextVideoInfoSuccess and getCurrentPlayerInfo, plus old import locations for PlayDataUtils and NetWorkTypeUtils. The player side now exposes a plain data-source contract with getters and setters for player info and play data, and the utilities have moved packages. BigCorePreLoad, along with its sibling preloaders and their base class, needs to move to that contract and the new locations so the module builds again. Preload behaviour must not change.

Today BigCorePreLoad is built with an IPreloadInvoker, and it stores it through the PreLoad base class as mInvokerMediaPlayer. It reads the current album info with getCurrentPlayerInfo to decide whether the next item is available. After a successful vPlay response it pushes the merged PlayerInfo through onRequestNextVideoInfoSuccess. When the response has both album and video info, it converts the response with PlayDataUtils.updateVPlayRespone2PlayData and hands the result over with setNextMovie. The async path does different steps. It first sets the local PlayData through setNextMovie, then reports merged info through onRequestNextVideoInfoSuccess.

The need comes from the player-side type. The invoker role is now PlayerDataSource, which offers getPlayerInfo, setPlayerInfo and setPlayData. PlayDataUtils now lives under player.playdata, and its method is updateFromVPlayResponse. NetWorkTypeUtils has moved to org.velreren.basecore.utils. The old names no longer resolve, so this file, SysCorePreLoad and the PreLoad base must switch together. The base class declares the field type and the constructor parameter, so the subclasses cannot compile against the new type on their own. IPreload's setPreLoadConfig parameter is also becoming PreloadCondition. That does not touch this file, but callers of IPreload probably need a look.

I am doing a direct rename and not an adapter that keeps IPreloadInvoker and forwards to PlayerDataSource. The mapping is one-to-one: getCurrentPlayerInfo becomes getPlayerInfo, onRequestNextVideoInfoSuccess becomes setPlayerInfo, and setNextMovie becomes setPlayData. A shim would only keep dead names alive. What changes is meaning, not just syntax. The calls used to read as events ("next video info arrived") and now read as state writes. I will check that the PlayerDataSource implementation does what the old callbacks did for preload results. In particular, setPlayData should set the next movie and not the current one, and setPlayerInfo should store next-video info and not overwrite the playing video's info. The same question applies to getPlayerInfo: the availability check needs the current album info, which is what getCurrentPlayerInfo returned. If the data source treats these as current-item slots, the renamed calls would change behaviour, and that has to be confirmed before I trust the rename.

The call order stays the same. In the synchronous path, mSigt is regenerated before setPlayerInfo is called. setPlayData still runs only when both getPlayerAlbumInfo and getPlayerVideoInfo are non-null. Otherwise only the merged player info is reported. In the async path, the invoker is captured into a final local before the request. The callback keeps using that local after release() clears mInvokerMediaPlayer, and the early return on a null invoker stays. The local's type changes to PlayerDataSource, and nothing else about it does.

Edge cases are the ones already handled. If there is no current album info, availableStatus stays 1, so only network state decides. A failed request keeps the previous sigt and never calls setPlayerInfo. A release during an in-flight request must not produce a null dereference through the field. The captured local still covers this.

Tests should fake a PlayerDataSource. They should check that a full response leads to setPlayerInfo with the merged info and then setPlayData with the converted data. A response missing album or video info should lead to setPlayerInfo only. The async path should call setPlayData with the local data before any network result arrives. A failed request should leave the data source untouched and keep mSigt the same. Another test should confirm that getPlayerInfo is the source the availability status reads from.